The HID sensor-data interface class hard-codes its protocol values as bare numbers: the device PID, the report header byte, command IDs (sometimes in hex, sometimes in decimal for the same command), the read/write flag, and the IQ fixed-point formats for voltage, current and active power. This makes the packet building and parsing hard to read and check against the protocol, and easy to get out of sync when one place changes. I want these values to have meaningful names in the code, while the bytes sent and the way incoming packets are interpreted stay exactly the same.

Right now the class speaks the device protocol through literals scattered across its methods. The constructor sets the PID to 0x0965. The receive path drops any report whose first byte is not 0x04. The first parsing method branches on e.id values 2, 3 and 4 to fill deviceID/fwID, data, or the voltage and current buffer sizes. The length decision treats ids up to and including 132 as 4-byte values, 133 as 2-byte, and everything else as 8-byte. The calibration writer puts 0x04 in the header, 0xB0 as the command, 1 as the write flag, then packs the three scale factors with Q formats 24, 24 and 30. The calibration parser and sendUpdateCalibValueEvent use 176 and 178 for the same command family.

The real problem is that one command shows up as 0xB0 in one spot and 176 in another. They are equal, but a reader can't tell that at a glance. The IQ formats have the same issue: the voltage and current both use 24, so nothing but the order of the calls shows which is which. Something like "id <= 132" only makes sense if you already know that 132 is the last 4-byte measurement.

My plan is to swap every literal for a named protocol constant: the default PID, the design-center GUI report ID, the command IDs (app version, calibration-value request, ADC buffer size, power factor, frequency, calibration values, calibration save), the write flag, and one Q format per quantity. Voltage and current each get their own name even though both are 24 today, because they are separate facts about the firmware. I could add small helper methods or an enum for the commands, but that would change control flow and types. A plain rename keeps the change easy to review and leaves behavior untouched. The constants have to be visible to this class. I need to check whether EMHidInterface or a shared interface already declares them; if not, I'll declare them here.

Types are the one real trap. The calibration command is written into a byte buffer with a cast, and it is also compared against e.id, which gets 176 and 178. If I defined the command as a byte, (byte)0xB0 would be negative and the e.id == CMD_CALIB_VALUES check would never match. So the command IDs must be ints holding 0xB0 and 0xB2, and the explicit (byte) cast stays at the buffer write. The same applies to the "<=" threshold: CMD_POWER_FACTOR must be exactly 132 and CMD_FREQUENCY exactly 133, or the length classification moves. The header comparison against buf[0] is safe with an int 0x04, and the write flag has to be 1.

Beyond that I just need to cover every site, including sendUpdateCalibValueEvent, which sets e.id to 176. Leaving one literal behind would bring back the duplication I'm trying to remove. The offsets and loop counts in the buffer packing are layout details and not protocol identifiers, so I'm leaving them alone.

For tests, the calibration write should produce the same bytes as before for a fixed phase and fixed scale factors: header 0x04, command 0xB0, write flag 1, and identical IQ-encoded words. The parsers should still route ids 2, 3 and 4 the same way, classify 132 as 4 bytes, 133 as 2 bytes and 134 as 8 bytes, decode a 176 packet into the three scale factors plus phase correction, and read the status byte from a 178 packet. The constructed interface should report PID 0x0965.